Several test classes each carry their own private copy of the same two helpers: one types text into an activity's field, and one finds the first ListView under a view, such as a dialog's or a popup's. Those copies should live once in the shared test base class, so they stay consistent and new tests can use them.

Today EventsTest, JobFlowsTest, HoroscopeTest, DirectoryTest and OffersTest each define their own recursive ListView search or EditText setter. The search is named listIn, list or find depending on the file. The bodies match: return the view if it is a ListView, otherwise recurse through a ViewGroup's children and return the first hit, or null. Since every one of these classes already extends AppTest, the natural home is a protected static pair there, named type and listIn. I pick listIn over list or find because it reads clearly at call sites and two classes already use that name.

Then I delete the copies and point JobFlowsTest's list calls and HoroscopeTest's find call at listIn. The View and ViewGroup imports that no longer have a user in those files go too. EditText, ListView and Activity are still used elsewhere in those classes, so they stay. The existing dialog, popup and form tests are the checks: behaviour must not change.